In the year/month wheel setup of ABCalendarDialog, the two locals holding the preselected wheel positions are named selectedItemPosition1 and selectedItemPosition2. A reader cannot tell which is the year and which is the month without tracing the lookups. Please give them names that say what they hold, and use those names throughout, including in the LOGI message. This is a readability cleanup only. Selection behaviour, fallbacks and log output must not change.

The code finds the last index in mYears whose trimmed name equals mThisYear, falling back to 0. It then uses that index to pick a month list from mMonths and finds the last entry whose trimmed name matches obtainDisPlayNumber(mThisMonth.toInt()), also falling back to 0. The two results drive optionsWv1 and optionsWv2 via setSelectedItemPosition. The second call passes an extra 200. The numeric suffixes only mirror the wheel numbering, so the month lookup indexed by "selectedItemPosition1" reads oddly. I'll rename them to selectedYearPosition and selectedMonthPosition.

Renaming is enough. Splitting the lookups into helpers would add structure without any gain for a block this size. Every use is local to this block: both lookups, the log line and the two setter calls. Nothing outside the block refers to these names, so nothing else needs to change. I'll keep the log message text as it is and only swap the interpolated variables, so the logged values stay identical. The existing comments still hold: index 0 when the year is out of range, and a throw on a non-numeric mThisMonth. No new test is needed beyond checking that, for in-range and out-of-range year and month, both wheels still land on the same positions as before.